After a teacher marks a child as arrived on the today attendance screen, opening that child's own daily attendance page (宝宝考勤) should show the arrival (进园) with its clock time. Parents and teachers rely on that page to see when a child came in.

The test in AttendanceLeaveJobsTest clicks sll_in on the today screen and then waits until the first in-school row shows "Chen Xiao", "离园" and "撤回". So the in-school list already reflects the mark. Nothing yet checks that the child's own BabyAttendanceDailyMainActivity picks up the same arrival. Probably that page reads a separate record, or it reads the mark without its time, so the entry is missing there or shows no time. The fix belongs in the other files. Here I extend the existing flow rather than writing a new test, because the fixture already sets up the arrival.

The test should tap the first in-school row, take the BabyAttendanceDailyMainActivity that opens, and wait until its texts contain "进园" plus a string matching one or two hour digits, a colon and two minute digits. I match the pattern instead of an exact time, since the mark is made at run time. I make the check before the existing step that moves to the previous day, so the later assertion that nobody is in school still runs as before.